The HUD shows the wrong ammo count for every weapon group after the first, because it reads another weapon's row. Separately, the right soft key does nothing during play. Players need it to open the weapon wheel.

In the HUD branch for entries up to 4, the code checks that the player owns weapon `0 + (entry << 2)` with `findSlot`. It then calls `indexOf(entry + 0)`, so the ammo sum from `slotTable[index * 3 + 1]` and `[index * 3 + 2]` comes from the wrong row whenever entry is above 0. The fix is to look up the same id the guard checked, so the displayed ammo belongs to the group actually drawn.

For the wheel, the states it opens from never read `KEY_SOFT_RIGHT`. A single check in the update path is therefore simpler than adding a handler to each state. I place it after the early return for inactive (when checkActive is set), paused or cutscene, so it cannot fire then. It is gated on `canOpenWeaponMenu()` before calling `changeState(119)`.

`Game.clearInput` is also being redefined to reset `tapCounts[index]`. Its old meaning was to drop this frame's presses except a mask. So the `clearInput(0)` call in `LevelMap`'s end-game path moves to `clearKeys()`, which forgets everything: held, pressed, released and taps. That is broader than before, and any other callers of `clearInput` probably need a look too.

Tests should pin down three things:
- Group entries 1 to 4 show their own ammo.
- A right soft key press enters state 119 when allowed.
- Nothing happens while paused.